IncodeTheme exposes typography and components to composables, but not the color scheme, so callers can't read theme colors the same way. Wrapping content in the theme also only works through the object's invoke syntax, which reads awkwardly from some call sites, especially Java-facing or explicit-call code. Add both.

Right now IncodeTheme offers a composable getter for typography that calls typography(), and components that reads LocalIncodeComponents.current. There's no matching accessor for colors, although a color() helper returning IncodeColorScheme is probably already there, given how typography is wired. I'll add a colors property with the same @Composable getter pattern, delegating to color(), so it resolves against the current composition like its siblings and doesn't cache a value.

For wrapping content, the only entry point is operator fun invoke(displayMode, content), which forces callers into IncodeTheme(...) { } or an explicit invoke call. I'll add a named composable Theme(displayMode, content) that just forwards to invoke. That keeps one implementation of the mode resolution: explicit argument, then the initialized SDK's theme config, then LIGHT. Duplicating that logic would let the two paths drift. The existing KDoc sits right above the insertion point, so it will attach to Theme. I should check that invoke still gets documented sensibly. A test should confirm that Theme and invoke produce the same resolved mode with and without an explicit displayMode, and that colors inside the theme matches color().